IndicatorLayout reads its custom XML attributes (selected and unselected drawables, width, height, margin, count) through hard-coded numeric positions in the YwnIndicator styleable. If an attribute is added, removed or reordered, values silently land in the wrong fields. Attributes should be read by their generated styleable names so that they stay correct when the attribute set changes.

Right now the constructor calls getResourceId(4, …), getResourceId(5, …), getDimensionPixelSize(3/1/2, …) and getInt(0, 1) on the TypedArray from R.styleable.YwnIndicator. Those literals only work while the generated index order of the declare-styleable matches what the author assumed. Nothing ties them to that order, and the build can't catch a mismatch. Android generates an int constant for each attribute, R.styleable.YwnIndicator_<attr>, and that constant always points at the right slot. So I'll swap each literal for the matching constant: selectedDrawable, unselectedDrawable, indicatorWidth, indicatorHeight, indicatorMargin and indicatorCount. I'll keep every default as it is, including the raw-pixel 15×5 dot and count 1. That keeps behaviour identical when an attribute is absent.

The same fragile pattern appears in other custom views: PhotoGroupView, both PhotoAuthView variants, VerifyView, SelectImageView and ExpenseAccountView. I'll convert them in the same pass. Their comments that spell out index order should probably be revisited, since those comments stop being the source of truth. One thing to check is that the attribute names in the attrs XML match these constant names exactly. A useful test inflates the indicator with distinct width, height, margin and count values and asserts that each one lands in the right field.